In MtmPickoffPracticeSystem, the two code paths that store results push the left and right player names through the game system callback. When no callback has been registered, they fail instead of carrying on. Storing should still work when no callback is registered.

There are two places where a `store` flag leads into a block. Each block reads `getCurrentLeftPlayer().second` and `getCurrentRightPlayer().second` and hands the names, in left/right board order, to the game system callback. Neither block checks whether `getGameSystemCallback()` returns anything. So when the system runs with no callback attached, probably in a practice or test setup, those calls fail, most likely with a NullPointerException.

The smallest fix is to add a null check on `getGameSystemCallback()` to both `if (store)` conditions. The whole block is then skipped when nobody is listening. I prefer that to a guard at each call site inside the blocks, because the name lookups and casts are only there to feed the callback. Whatever runs before these blocks is unchanged. A test should construct the system with no callback, trigger both store paths, and check that nothing throws. It should also check that the callback still gets the names in left/right order when one is set.